On the SHARE screen, calling the exception handler with a real error is refused as a wrong-type argument, so runtime errors never reach the alert. Generic event dispatch for a component click is also refused. Both should run as they would in the app, so errors are reported and events are handled.

The frame's match1 accepts selector 12 only when the argument is a SHARE instance. The comment says only a SHARE instance is accepted, so a YailRuntimeError is refused before apply1 ever runs. The four-argument match for selector 13 has the same kind of problem. It expects a SHARE, a Component, a String and a String. Dispatch, however, is called with a component, a component name, an event name and an argument array. So dispatchEvent on FloatingButton1 with "Click" cannot match.

I am correcting the instanceof guards so they match what the target methods actually cast to: Throwable for 12, and Component, String, String, Object[] for 13. I am not loosening them to accept any Object, because a mismatched argument should still be refused here, as it is today, instead of failing inside the method. The tests should check that process$Mnexception prints "Runtime error alert: T" followed by "m". They should also check that apply4 dispatch returns TRUE and toggles the floating buttons visible.